When a poke invite comes from a group that is not in the chat cache yet, tapping to open the chat should still title the chat with the group name the poke itself carries. It should not come up blank or with some other fallback, so the user can tell which group they are entering.

When the poke invite's open-chat button is tapped, PokeInviteChatActivity probably resolves the title from the chat cache for the target_id. When a group has not reached that cache, the lookup comes back empty. The "group_name" extra, which the poke intent already carries, is then probably ignored, and the started chat gets an empty title. The fix should prefer the cached group name when one exists, so a renamed group still shows its current name. It should fall back to the poke's own group_name only when the cache has nothing. It should not always use the extra, because cached data is fresher for known groups.

In the existing test I append a second case. It builds an intent for "group2", which the cache does not hold, with group_name "同事". It sets up the activity, clicks poke_open_chat, and asserts that the next started activity's "title" extra is "同事". The earlier assertions about finishing, vibration and the player stay as they are. Related cache-miss handling elsewhere probably needs the same empty-or-fallback care.